MainActivity's initViews casts the two button lookups to Button, though only setOnClickListener is called on them. That redundant cast, plus the import it needs, is clutter and draws lint warnings. The code should be cleaned up to drop it, with the same click behaviour as before.

In initViews, the views for the resource ids "button1" and "button2" are found through resHelper.getResourceId and each is cast to Button before a click listener is attached. The listeners are WallpaperTipClickListener and OpenWallpaperClickListener. setOnClickListener is declared on View, so findViewById's return type already supports the call and the casts add nothing. Only the casts use android.widget.Button, so I can delete that import as well. The other option is to keep typed Button fields, but nothing here needs a Button, so plain View calls are simpler. A side effect: if either layout element were ever changed to a non-Button view, the code would no longer throw a ClassCastException.

This fits the tidy-up going on across the project, such as dropping redundant IntervalAction casts and Integer boxing, and returning the particle system directly. Behaviour does not change. A quick check that both buttons still open their listeners is enough to confirm it.